Tapping "watch ad" in the store always fails today. It shows the video-ads error toast and grants nothing, so users who choose a rewarded video get no coins, undo refills or extra daily chats and games. A completed rewarded video should pay out as advertised.

In the store test, tapping into_ads currently ends on the into_video_ads_sub_title_error toast with userCoins still 0, both in Prefs and on the stored user. The same thing happens in the swipe-refill flow: the coin button finds no ad. The ad path has no way to deliver a reward in this setup, so each feature that offers a video is a dead end. I want the ad flow to reach a rewarded outcome and let each caller apply its own reward. In the store that means the reward toast and 5 coins. In the cards flow, a video refills the swipes without spending coins. In the daily screen, it means two more chats or two more games.

The store test should wait for the into_video_ads_sub_title_reward toast and check that Prefs shows 5 coins. The server-side userCoins is written in the background, so the test should poll it with waitForWork rather than assert it right away. In CardsTest, the like animation should clear while coins stay at 0. RewardsTest should pin the +2 counts.